Two drawing bugs in BitmapCanvas. Wrapping text whose first character alone is wider than the line never ends, because that character never gets a line of its own. Rectangles, meant as outlines of the given stroke width, come out wrong. Text should always wrap to completion, and rectangles should draw as outlines.

splitTextForWidth grows a prefix until measureText of text.substring(0, end) exceeds the width, then splits at end - 1 and recurses on the rest. If the overflow happens on the first character, end is probably 1, so the split index is 0. The method then adds an empty line and recurses on the unchanged text, which repeats until the stack overflows. Clamping the split index to at least 1 forces one character per line in that case. The line overflows, but the wrapping always progresses. A test should wrap a single wide glyph in a tiny width and check that it returns each character on its own line.

The rectangle method only sets the stroke width on the shared paint. It draws with whatever style the paint has, and for text that style is fill, so the rectangle is filled solid. I set the style to STROKE just for drawRect and set it back to FILL afterwards, so later text and line drawing keep filling. The return value, the larger of top and bottom plus strokeWidth, does not change. A pixel test should check that a rectangle's interior stays unpainted and that text drawn after it still fills.